Colours from the ad theme come out wrong on native ad views. `ThemeResolver.colorToArgb` returns the channels in the wrong byte order: alpha sits in the lowest byte instead of the top. Android views read the result as the wrong colour, and a translucent colour can turn into an opaque one. The result should be a normal Android ARGB colour int. The theme code should also read colours, font weights, text sizes and resource fonts through Compose's public API, not through members with unclear short names, so it is readable and keeps working when the library moves.

Today `colorToArgb` takes each of the four channels as a float, scales it by 255 and truncates it. It then packs them as `a | r << 24 | g << 16 | b << 8`, which is an RGBA layout. Android's colour ints put alpha in the top byte, then red, green and blue. So every caller that hands this value to a view or a Paint gets shifted channels. The fix is to pack the channels as `a << 24 | r << 16 | g << 8 | b`. I keep the truncating scale, so 1.0 in all four channels still gives 0xFFFFFFFF. With alpha in the top byte, opaque colours become negative ints, which is normal for Android colours.

Channel extraction has the same readability problem as `resolveTextStyle`, and so do the other theme files. They call members like `c0.e`, `textStyle.a.c`, `weight.a_4`, `h.a` and `p.d`, and their meaning can only be guessed. The public equivalents are `Color.red`, `TextStyle.fontWeight`, `FontWeight.weight`, `ResourcesCompat.getFont` and `TextUnit.value`. Several of these are value-class members, and Java cannot call them directly because of name mangling. So I add a small Kotlin object, `ComposeValues`, with `@JvmStatic` wrappers for colour channels, font size, line height, building a resource `Font`, and building a `TextStyle` from sp values. `getFontWeight`, `getWeight` and `ResourcesCompat.getFont` are plain calls, so Java uses them directly. `TypographyStyles` and `InterFonts` switch to the same wrappers and the named `FontWeight` constants (Normal, Medium, SemiBold).

In `resolveTextStyle` the weight buckets stay as they are: 600 and up picks semibold, 500 to 599 medium, anything lower regular, and a missing weight counts as 400. The font-load fallback and its logging stay too. One thing to check: the size and line height are raw sp values. The local is still called `sizePx`, so callers may assume pixels. An unspecified line height probably gives NaN, so I should look at how `FontSpec` consumers handle that.

Tests should pin the byte order. Opaque pure red should give 0xFFFF0000, half-alpha black should put the alpha only in the top byte, and all ones should give 0xFFFFFFFF. For `resolveTextStyle`, tests should cover weights 400, 500, 599 and 600 and a null weight, and check that size and line height come back as the sp values from the built styles, for example 16 and 22.4.